Classes registered for common-setup initialization fail without a trace. When a class's init method throws, both setup handlers swallow the exception without logging it. When a class cannot be loaded during the scan because of a linkage problem, the error escapes the per-class handling. The second handler also always tries to build an instance and call init on it, even when init is static, which fails or behaves wrongly for static-only classes. Failures should be logged with the class name, static init methods should be called directly, and one bad class should not stop the scan.

Today the scan loop catches Exception around each class and passes it to printError, so the scan continues. A LinkageError, such as NoClassDefFoundError or ExceptionInInitializerError raised while loading or initializing a scanned class, is an Error and not an Exception, so that catch misses it. I add a separate catch for LinkageError that logs the class name through LOGGER and lets the forEach go on. I keep it narrow rather than catching Throwable, so real VM errors still surface.

In the two FMLCommonSetupEvent handlers, init and onCommonSetup, the catch blocks are empty. The first calls init statically. The second always builds an instance, first through a no-arg constructor with other fallbacks after it, and then calls init on that instance. For a class whose init is static, building an instance is pointless and may fail when no usable constructor exists, and that failure is then swallowed. Before the instance path, I look up the declared init, check Modifier.isStatic, and if it is static I invoke it with a null receiver and move to the next class. Otherwise the current instance logic stays the same. Both handlers now log with the class name. Making the non-static init accessible as well would be a reasonable follow-up, but I leave that alone here.

One oddity remains. Both handlers read CLASSES_TO_INIT and both clear it, so which one actually runs depends on the order the enqueued work executes. If both run in the same pass, a static init could run twice. I won't change that here, but it needs a look. A missing init method now shows up as a logged NoSuchMethodException instead of silence, which may be noisy for classes registered without one. A test should register a class with a static init and a class with an instance init and check that each runs. It should also check that an init which throws is logged with the class name, and that a class failing with a LinkageError during the scan does not stop the other classes from being processed.